The wallpaper rotation (轮播) calls in the plugin's API exist but do nothing useful. Starting, stopping, stepping and querying a rotation all fail right away with a "not yet" error. A Dart caller needs to be able to pass a list of image URLs, an interval in minutes and a target. The plugin should then change the wallpaper to each URL in turn, one per interval. The caller should also be able to force the next change at once, stop the rotation, and ask where it stands. A rotation must not keep firing after the engine detaches.

Right now `WallpaperPlugin` answers `startWallpaperRotation`, `stopWallpaperRotation`, `getWallpaperRotationStatus` and `rotateWallpaperNow` through a `notYet` helper. That helper returns an `UnsupportedOperationException`. Everything else, such as static apply and the parallax preview, already runs its work on the single-thread `executor` through `background`. Static wallpapers go through `setStatic` with a `WallpaperSourceData` and a target string. The pieces a rotation needs are already there. The missing part is a timer and a little state.

For the timer I'll use a `Handler` on the main looper, with a self-reposting `Runnable`. The other option is a scheduled executor or WorkManager. A main-thread handler is simpler, though, and it keeps every state change except the index bump on the thread where the Pigeon calls arrive. It also lets a Robolectric test drive time by idling the main looper. The tick posts `rotateStep` and then reposts itself after `intervalMinutes * 60_000`, but only while `rotation` is non-null. The actual download and set still happen on the executor, so the main thread never blocks on the network.

The state is the last config, a running flag and the index of the URL that the next step applies. The index is bumped on the executor thread inside a `finally`, and read from the main thread for status, so it needs `@Volatile`. The `finally` matters. Without it, one bad URL would block the rotation on that entry for good. With it, a failure gets logged through `logError` and the rotation moves on. `stopRotation` removes the pending tick and clears `rotationRunning`. It keeps `rotation` on purpose, so status still reports the last config with running false and the index where it stopped. Because of that, `rotateWallpaperNow` still works after a stop. It refuses only when no config was ever given.

There are some edge cases. An empty URL list or an interval under 1 minute returns `false` and keeps no state. That guards against a modulo by zero and a busy-looping handler. Calling start again clears any pending tick before it posts a new one, so two timers can't stack, and it resets the index to 0. The first change happens after one full interval, not right away. A caller who wants it immediately can call `rotateWallpaperNow`. `onDetachedFromEngine` must call `stopRotation`, or the main-looper callback would outlive the plugin. `setStatic` is called with its third argument set to true. I still need to check what that flag means before I rely on it.

I also need to add `Handler` and `Looper` imports and remove the `notYet` block entirely. That leaves the four overrides as the only implementations. The status object is built as `WallpaperRotationStatus(running, index, size, interval)`. I'll check that this order matches the generated Pigeon class.

A Robolectric test should start a two-URL rotation at a 2-minute interval. It should check that status reads running at index 0. It should then idle the main looper two minutes and wait for the index to become 1, since the step finishes on the executor. After that the home bitmap should have the first image's size. Another interval should wrap the index back to 0 and show the second image. `rotateWallpaperNow` should apply the first image again. After stop, the looper should have nothing scheduled, idling ten minutes should change nothing, and status should read not running at index 1. Detaching after a restart should also leave nothing scheduled. A second test should show that an empty list, an interval of 0, and rotate-now with no config all return false and leave status null.